Several Compose screen tests (GroupPostTest, DraftRestoreTest, LinkCardTest, ReplyEditorTest, PostEditTest and others) each carry their own private copy of the same helpers: one finds the window root holding a text, one taps a text, one reads a screen's texts. The copies are identical, so a fix to one goes stale in the rest. The tests should share one definition.

Right now GroupPostTest has a private static rootWith(Activity, String). It collects every Compose root under the activity's decor view through ComposeNodeTree.collectRoots, so dialogs and sheets are included, and returns the first root where ComposeNodeTree.find matches the text. Its private tap waits with until until such a root exists, then clicks the text in that root. DraftRestoreTest, LinkCardTest, ReplyEditorTest and PostEditTest carry these exact bodies. WorkScreenTest has its own private screen(MainActivity) that reads texts. The problem is duplication, not behaviour.

Every test already has a ScreenRule, and it already exposes a static text helper. So I'm moving rootWith, tap and screen into ScreenRule as public statics with unchanged bodies, plus a find helper next to them. I chose ScreenRule over a new utility class because the tests already import it. Each test then static-imports the helpers, and its imports of Activity, LayoutNode, ArrayList and List go where nothing else uses them. DraftRestoreTest keeps Activity and LayoutNode for its body helper. The behaviour stays the same, so the existing tests passing unchanged is the check.